Click handlers and binding jobs launch view-model work through a project-local ViewModelScopes helper, and that helper's package and method names differ from file to file. All of them should use the standard AndroidX view-model scope, so this work stays tied to the view model's lifecycle in one consistent way.

In PlaybackClickListener, a click reads the LearningViewModel from fragment.learningViewModelLazy and launches ToggleWordAidJob in ViewModelScopes.viewModelScope(viewModel), imported from app.scope. Other call sites import ViewModelScopes from scopes and app.coroutines, and one calls scopeOf instead of viewModelScope. So there are probably several wrappers around the same idea, and I can't be sure they all scope work to the view model's clear. The AndroidX scope is cancelled when the view model is cleared, and it is what the rest of the ecosystem expects.

I call androidx.lifecycle.ViewModelKt.getViewModelScope directly from Java and drop the app.scope import. The launch$default arguments and the mask 3 stay as they are, so only the scope changes. The sibling files need the same swap, and Kotlin callers use the viewModelScope extension. Once no callers remain, the wrappers can go, but that still needs a look. A test should check that a click launches the job in a scope that is cancelled when the view model is cleared.